The API callback names in ApiResponseListener are swapped. The method that receives a successful response body is called onFailure, and the one that receives a VolleyError is called onResponse. This misleads anyone reading or implementing the listener. The names should describe what each callback actually delivers.

ApiResponseListener declares onResponse(VolleyError) and onFailure(String response, String tag). In SearchFolderActivity, onFailure is really the success path. It parses a FolderResponse for ApiConstants.SEARCH_FOLDER. When the response is null it shows a "no data" toast and calls onResponse(null) to hide the spinners. Reading that code, it looks as if a failure handler is handling data and a response handler is cleaning up after an error. The cause is only the naming. I rename the error callback to onError(VolleyError) and the string callback to onResponse(String, String). I keep the signatures and bodies unchanged, so behaviour stays the same.

Every implementer must be updated in the same step, or the build breaks, because the overrides would no longer match the interface. That covers this activity plus NavAdapter, RegistrationActivity, the favourite adapters, PaymentActivity, EditProfileActivity, ForgotActivity, FavoriteFragment, BucketActivity and others. Internal calls also need updating, such as the onResponse(null) fallback here, which becomes onError(null). Comments that mention onFailure need the new name too. The request-dispatching code probably calls these methods and still needs a look, so that success and error go to the right callbacks. Compilation is the main check. A test should confirm that a null SEARCH_FOLDER body still hides the progress layout.